The comments in the Realm proxy setters describe the write paths with one-letter method names such as proxyState.e(), c(), d(), a().e() and RealmObject.c. None of these match the calls the code actually makes, so a reader cannot tie the explanation to the code beside it. The comments should name the real methods and keep the behaviour they describe, consistently across the proxy classes.

In setCode, the comment says a write under proxyState.e() is dropped unless proxyState.c() holds, and that the other path calls proxyState.a().e(). The code right below checks isUnderConstruction(), then getAcceptDefaultValue$realm(), and otherwise calls getRealm$realm().checkIfValid(). In setGraphicalCategory, the exclusion check is on getExcludeFields$realm(), and the managed test is RealmObject.isManaged, yet the comments say d() and RealmObject.c. The logic the comments describe is right; only the names are wrong. So I swap each letter for the method the code calls and keep the wording as it is.

The control flow stays untouched, because this is documentation only and nothing should change at runtime. The same mismatch exists in the other proxies: StringVoProxy, ShazamVoProxy and SeatCarVoRealmProxy use b() for isValid, g() for getPath(), f() for clear(), and so on. Those need the same mapping so the wording matches everywhere. There is no behaviour to test. It is enough that the project still compiles and that each renamed comment sits next to the call it now names.